The replay projection callback toggles `projectionLayout` with raw integers, 0 when projection starts and 8 when it stops. A reader has to remember Android's visibility codes to follow the code. The calls should say plainly that the layout becomes visible or gone, with behaviour unchanged. This matches the cleanup being done across the replay classes.

In `ReplayProjectionCallback`, projection start sets `replayInfo.projecting` and dispatches `DATA_PROJECTION_STATE_CHANGE` where needed. It then calls `projectionLayout.setVisibility(0)` and pauses the player. Projection stop dispatches the state change, calls `setVisibility(8)` and resumes playback. The values are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`, but nothing in the code says so. Someone could easily mistake 8 for `INVISIBLE`, which is 4 and keeps the layout's space. I'll replace the literals with `View.VISIBLE` and `View.GONE` and add the `android.view.View` import the file needs. I'll use GONE rather than INVISIBLE because that is what 8 already means, so layout does not shift.

This is a readability change only. The constants compile to the same values, so there is no runtime difference and the ordering of the state dispatch and pause/resume stays as it is. The same literal-to-constant cleanup is going into the replay lifecycle listener, the Toast duration calls and the `RelativeLayout` params, so I'll keep the style consistent. The most a test needs to pin down is that the layout ends up VISIBLE after projection starts and GONE after it stops.